The story image edit list adapter builds its Glide cache signatures with an unclear `a18` type instead of Glide's own signature key. It should use the standard Glide key, keeping the same behavior, so the code reads clearly and matches the other story image adapters.

Today StoryImageEditListAdapter loads each story image with Glide in one of two ways. For a local file that exists, it uses a signature built from the file's lastModified time. Otherwise, when the fileName is not empty, it loads the storage reference child and uses a signature built from uploadTimeMilles. Both signatures come from `unnamed.a18`, whose meaning is unclear from its name. The signature is there so that a file replaced under the same path loads again instead of coming from Glide's cache.

Glide's ObjectKey does exactly this job. It keys the cache on the value passed in. So I swap the import and both call sites to ObjectKey with the same arguments, which should leave caching behavior unchanged. The companion adapters and the crop listener are moving to ObjectKey too, so this keeps them consistent.

I leave the two branches and their conditions alone, along with the Glide and StorageReference aliases. A test should check that a changed lastModified or uploadTimeMilles yields a different cache key, and that an unchanged value hits the cache.